The progress and error helpers on our base presenter have names that say the opposite of what they do. The one called hideLoadingIndicator actually shows the spinner, onLoginPageStarted hides it, and hideError puts up the error. Every presenter, including the plan screen, reads backwards as a result. I want names that match the behaviour, with nothing visible to users changing.

In the plan presenter, stopping a plan calls hideLoadingIndicator before firing StopPlanRequest, and BasePresenter implements that as view.showProgress(). Both StopPlanRequest callbacks, and both callbacks of the available-plans request, call onLoginPageStarted, which does view.hideProgress(). The available-plans error listener calls hideError, which forwards to view.dismissDialog(); the intent there is clearly to show the generic error. The same mislabeling runs through UsageDetailsPresenter, RouterListPresenter, CallCenterPresenter and BasePresenter itself, and the view-side names such as dismissDialog, setProgressVisible, showSubtitle and showText are probably just as misleading. So I'm renaming on both sides in one pass: the helpers become showLoadingIndicator, hideLoadingIndicator and showDefaultError, and the view methods get matching names.

I'm renaming instead of swapping method bodies or adding comments. A swap would silently flip behaviour at every call site, and comments don't stop the next misreading. The tricky part is that hideLoadingIndicator already exists with "show" semantics and is being reused with "hide" semantics. The compiler won't flag a caller I forget; it will just invert the spinner. So every subclass has to move in the same change, and I have to grep for each old name rather than trust the build. Some existing comments, like the router one saying the error "is hidden", probably need a look as well. Tests should pin down that behaviour is unchanged: progress appears before each request, it is dismissed in both the success and error callbacks, and a Volley failure on the plans request shows the default error.